The newsletter multi-version upsell activity does not compile. It references view ids through R.id_2, which does not resolve. It also imports BaseActivity, ActivityHelpers and ClickBinder from the wrong packages. The screen needs to build again so the create button lookup works.

NewsletterCreateMVUpsellActivity looks up its create button with ViewLookups.findView(this, R.id_2.newsletter_mv_create_button). It casts the result to WDSButton and stores it in createButton. The R.id_2 class is probably not a real generated resource class, so this reference breaks the build. The same pattern shows up in many holders and lambdas across the codebase, and they all move to R.id in the same sweep. The imports have a similar problem. The activity extends BaseActivity and uses ActivityHelpers and ClickBinder through core. These classes actually live in id.calratix.activity and app.ui. Fixing the imports is the smallest correct change. Adding aliases or wrappers would only hide the wrong locations.

The other core imports stay as they are, but I still need to check that each one resolves. The cast to WDSButton and the early failure during onCreate when the button is missing do not change. The id name newsletter_mv_create_button has to exist in the layout under R.id. A test should inflate the activity, confirm onCreate finds a WDSButton for that id, and confirm the title resource is set on the action bar.